When a dialog is requested while the app is in the background, it is both remembered for later and shown right away. On return the user can end up with two copies of the same dialog. It should wait and appear exactly once when the user comes back. Separately, a custom confirm-button background is ignored in one button layout.

In AlertFragment's show path, when AppUtils.isBackground(helper.context) is true, the fragment is stored in helper.dialogFragment so that DialogHelper.show() can show it again later. The code then falls through to the finishing check and calls super.show() anyway. If that call does not throw, a "dialog" fragment is committed while the app is away. The later show() then adds a second one. I will return right after remembering the fragment, so the background case only defers. The try/catch for IllegalStateException stays for foreground calls, and I will reword its comment to match.

While I am here, I will fix the confirm button. In the else branch, only colors.secondaryBackground is applied, so an explicit confirmBackground is ignored there. I will use confirmBackground first and fall back to the colors value only when it is -1. I will also write the result back into the field so that a recreated dialog stays consistent.

A test should mark the process as cached, trigger a failure, and assert that no "dialog" fragment exists yet. It should then resume the activity in the foreground and assert that the failure text is shown and that exactly one "dialog" fragment exists.